The home screen activity no longer fits the shared chat base activity. Its setup method uses a different name from the one the base class calls now, and it marks display-mode methods as overrides of hooks the base no longer declares. Home-screen setup, including the first-visit logging, must run again, and the activity must build cleanly.

Right now AiHomeActivity overrides initContent, and that method holds the first-visit check: it reads AppConfig.FIRST_IN_HOME with a default of true, logs the event once, and then clears the flag. It also puts @Override on isFullScreen and isImmersive, and both return false. ChatBaseActivity is probably settling on initData as its one setup entry point, since the sibling activities are switching to it from initView and initViews. If so, initContent is never called, and its @Override annotations no longer match anything in the base.

I rename initContent to initData and keep the body unchanged. I could add the old hooks back to the base class, but every sibling is moving to one name, so that would only grow the base again. I keep isFullScreen and isImmersive as plain methods and drop @Override, because something may still call them and that needs a look. The sibling activities get the same treatment, along with the renames of hideLoading and the launch helpers. A test should confirm that the first open of the home screen logs the event once, and that a second open does not.